In R1EngageBannerView, the layout params are declared as null on one line and then assigned on the next, in two places. This redundant null-then-assign pattern is noise. It should be tidied into a single declaration with the value, leaving behavior unchanged, so the code reads cleanly.

Right now there are two spots that declare a params variable, set it to null, and assign a new FrameLayout.LayoutParams on the very next line. The first is where width and height are set and the params go to setLayoutParams. The second is where the R1WebView is created, the params get Gravity.CENTER, and the web view's layout is added. The null never matters, because nothing reads the variable before it is overwritten. It only adds clutter, and it can get flagged as a redundant initializer.

I'll merge each pair into one declaration that starts with the constructed value. I'll keep the declared types as they are, ViewGroup.LayoutParams in the first spot and FrameLayout.LayoutParams in the second. The second has to stay FrameLayout.LayoutParams because the gravity field is set on it. The sizes stay the same, including the scaling by density. This is a pure refactor with no change in behavior, so no other code needs to change and no new test is needed. Existing layout tests, if there are any, should still pass.